The map generator, the board painter and several unit components no longer build against the world map class. They ask it for shore, shallow-water, coastal and shading checks, neighbour and terrain counts, heights, occupancy, the rules, calendar, market and recognition state, and a tile's owning nation, all under names the map does not offer. The map's province import also points at a package that no longer holds that type. The map should answer all of these callers with its existing behaviour, so the rest of the code compiles and runs again without each caller being rewritten.

The world map already does most of what the callers need. It has getNeighbor, isInBounds, isNeighborInBounds, isLandAt, isWaterAt, countTerrainNeighbors, countFloraNeighbors, getTileHeightAt, getTileHeight, getTileAt, hasProvinceWithin, getOwnerAt, countLandTiles, getClimate, getRegion, getRoads, getImprovements and isWrapping, plus separate clear methods for the cached city, farm and mine values. What is broken is the naming: the generator, the painter and the components call getNeighborTile, getDate, getClock, getRules, getRuleSet, getMarket, getDemandModel, getRecognition, getRecognitionState, contains, hasNeighbor, getTile, getHeightAt and similar names, and none of those exist. The province import also still points at the old site package, and the type now lives under climate.

I could rename every call site to the existing map methods, but those call sites span several files and subsystems. Each rename is another chance to pick the wrong overload or mix up the two Province types. So I am adding thin public methods on the map that delegate one to one to the existing ones. The old names stay, so nothing that already uses them moves, and each forward is a single return statement calling the method it forwards to.

Two of the new entry points need real logic. isShaded(x, y) asks whether the tile directly above, at y - 1, stands higher than the tile itself. Both heights are read with assumeWater false. The bounds check comes first, so on the top row the method returns false and never reads out of range. refreshCapacity clears the city, farm and mine caches together, because those totals depend on settlement capacity and callers should not need to know there are three of them. isOccupied reads hasAnyUnit on the tile at the position.

Several forwards need a careful look. The comments define a shore or shallow tile as water next to land, and a coastal tile as land next to water. Yet isShoreAt and isShallow forward to isLandAt, and isCoastal forwards to isWaterAt. I need to check what those two predicates actually compute, because the names suggest a plain land or water test, not a neighbour test. getDate and getClock return getRegion, which is typed as GameDate, so the types match, but the method name is odd and worth confirming. isBlockedFor passes its climate Province straight to hasProvinceWithin as the building type. Two Province types are now in play: the import covers the climate one, and getProvinceAt returns the diplomacy one fully qualified, since it forwards getOwnerAt. This matches the Tile file, which now stores its owner as a diplomacy Province.

Other files are changing with this one. Tile gains getLocation, getProvince and getGround, and its surface field becomes the climate Terrain. Unit gains getTile, getLocation and getOwner, which read through its movement and battle components. The painter's label and animation fields move to TextLayout and IndexedAnimation. Each remaining caller still needs a check that the name it calls is now reachable.

A test should check that each forward returns the same thing as its target on a small map: getTile against getTileAt, contains against isInBounds at the edges, and hasNeighbor against isNeighborInBounds, including on a wrapping map. For isShaded, it should cover a top-row tile, a tile below a higher neighbour and a tile below an equal one. For refreshCapacity, it should check that all three cached totals are recomputed afterwards. Running the shore and coastal cases against a known coastline would show whether those forwards match their doc comments.